When the app starts with no known location and the user switches to the Travel tab before the first GPS fix arrives, the fix still brings up the map's floating cards, the nearby places card and the my-location card, on top of the Travel screen. Those cards belong to the map only. A first fix that arrives while Travel is showing should leave them hidden. When the user goes back to the map tab, both cards should appear as usual. This is tracked as issue 35.

The change here is a regression test in MapTabTest. The only production change, if one is needed, is in other code, so I look at how the first location fix is handled. The way I read the problem, the handler that runs on the first fix probably shows or animates nearbyPlacesCard and myLocationCard without checking which tab is selected. A fix that lands on the Travel tab then slides the map cards in over the wrong screen. I still need to check where that reveal happens and whether the map tab's selection path shows the cards again on return.

The test should build the scenario exactly. First I clear the last known GPS location so the activity starts with no fix. Next I build MainActivity and click the second child of navigationBar, which is Travel, then idle the looper. Then I simulate a Paris location and idle again. The test asserts that currentLocation is now set, so the fix really was delivered, and that no card is on screen. "On screen" has to mean both isShown and translationX == 0f, because the cards may slide in with a translation and not just flip visibility. Then I click the first tab and expect both cards on screen, in order. That rules out a lazy fix that suppresses the cards forever, because the return to the map must still reveal them.

A few details need care. The Travel tab probably shows an animated GIF, and Robolectric cannot decode that, so the test runs with Config(shadows = [ShadowGifMovie::class]). That needs the Config import and LinearLayout for the navigation bar. Each idle is one second, so any slide animations finish before the assertions run. I also set the location's time to the current time in case stale fixes are filtered out.